The backup helper that builds the recent-calls list still returns the project's own single-value task wrapper (SingleTask). The wanted state is a standard RxJava 3 Single, so that callers across the codebase deal with one async type rather than several near-duplicate wrappers.

Today buildRecentCallsBackup reads the recent-search cursor synchronously via getRecentSearches(1). It fills a list, and the `use` block closes the cursor. It reverses the list with Collections.reverse and then wraps it in SingleTask({ list }, 1), which only hands back the list that was already built. The same SingleTask construction turns up elsewhere, imported from several packages. It is a thin "wrap a callable" type, which is what RxJava's Single.fromCallable already does. So I'm moving to io.reactivex.rxjava3.core.Single, and the helper now returns Single<*> from Single.fromCallable({ list }).

I'm keeping the eager cursor read instead of moving it into the callable. The existing comments say the list is read now and the task only returns it, and I don't want to change when the cursor is opened. A null cursor still gives an empty list. Callers of buildRecentCallsBackup need a look: if any call SingleTask-specific methods such as execute or result, they have to switch to Single operators like blockingGet. A test should confirm that subscribing emits the reversed list, and an empty list when the cursor is null.